The pickup-location list and the saved shipping-address picker both show rows of the same shape: a bold name, an address line and a phone number. Today each screen has its own row layout and its own view holder, so the two lists are maintained separately and can drift apart visually and in code. I want the shipping-address picker to show its rows exactly the way pickup locations are shown, from a single shared row definition, so a change to that row style only has to be made once. Tapping an address should still select it and close the picker.

Right now `SelectShippingAddressFragment` has an inner `ShippingAddressAdapter` with its own inner `ViewHolder`. It inflates `list_item_shipping_address` and binds three fields, a `TextViewCustomBold` for the name and two `TextViewCustom` views for street and phone. `PickupAdapter` does the same thing with `list_item_pickup` and its own three fields. The two holders do the same job, a row with a name, an address line and a phone, and the only real difference is which data model fills them.

I will make the pickup holder the shared one rather than adding a third class. It already lives in a top-level adapter in the adapters package, so it is a natural home. It has to become a `public static` class with public fields, and its constructor should take the parent `ViewGroup` and inflate the row itself, using the parent's context. That way neither adapter needs to know which layout backs the row. The fields get neutral names, `list_item_address_name`, `list_item_address_text` and `list_item_address_phone`, so they read correctly for both store locations and customer addresses. Both adapters then build rows with `new PickupAdapter.ViewHolder(parent)`. I will add a short doc comment to the holder saying that the delivery-address list uses it as well.

In the shipping fragment, the inner holder class goes away, along with the imports for the custom text views, and the adapter becomes `RecyclerView.Adapter<PickupAdapter.ViewHolder>`. The bind logic stays the same in substance. The name is first plus last name. The address text is the street parts joined with spaces, then the city, then the region name. The click listener still stores `getAdapterPosition()` through `PrefManager` and pops the back stack. One edge case needs a look: the current code only appends the region when `getRegion()` is non-null. I need to confirm whether a saved address can come back without a region before I settle the binding, because an unguarded call would fail on such an address.

Other things have to change with this. The shared row layout needs the three new ids. `PickupAdapter` has to drop its now-unused `View` import. Any other references to the old pickup ids, or to the old shipping row layout, probably need a look so nothing stale is left behind. I am doing a similar tidy-up elsewhere in the same pass: the history and notification-inbox screens build identical title/text/date rows, so one helper can add those rows for both.

A test should check a few things: that both lists render name, address and phone into the shared row; that the shipping row shows "first last" and the joined street, city and region; and that tapping a row saves its position and closes the picker. I would also add a case with an address that has no region, so that behaviour is pinned down explicitly rather than assumed.